The gateway service spells out the timestamp pattern "yyyyMMddHHmmss" as a raw string in each request handler: withdraw, quick-pay SMS auth, quick pay, code sending, identity auth, the various queries and single notice. The agent-pay converter repeats the same literal. Each handler then cuts that string into an 8-character date and a 6-character time, so a typo in any one copy would quietly corrupt the server date and time for that request type alone. The pattern should be defined once and shared, so every caller is guaranteed to agree on it without changing what gets sent.

Every handler in GatewayServiceImpl has the same block under the "当前时间" comment. It reads the current time once through DateUtil.getNowDateString with the literal "yyyyMMddHHmmss". It then sets B_serverDate from substring(0, 8) and B_serverTime from substring(8) on whichever request object it is building. The comment in the first handler explains why the value is read once and then split: two separate calls could fall on either side of midnight. That part is sound, and I am not changing it.

The weak point is the literal. It appears twelve times in this class and once more in AgentPayConverter, where one timestamp feeds the flow number, date and time of a head. The substring offsets only make sense if the pattern is exactly those 14 characters in that order. Each copy is therefore an unstated contract with the substring call beside it. A single mistyped copy, such as "yyyyMMddhhmmss" or a dropped field, would still compile. It would produce a wrong or shifted time for just one transaction type, which is the kind of fault that is hard to notice.

I will point every call at one named pattern on DateUtil, FORMAT_yyyyMMddHHmmss. It belongs next to getNowDateString rather than in a private constant in this class, because AgentPayConverter needs the same value and sits elsewhere. I still need to check whether DateUtil already carries such a constant, and add it if not. Its value must be exactly "yyyyMMddHHmmss" so the output does not change. I also considered folding the whole read-and-split into a helper that returns the date and time together. That would remove the repeated substring calls as well. But each request type has its own setters, so a helper would mean a small carrier type or changes to the request beans. I prefer the narrower step of naming the pattern and leaving each handler's structure as it is.

The same clean-up applies to the version check in InputCheckServiceImpl. That check compares B_version against the literal "01" and returns EIPT0002 on a mismatch. It should compare against a named constant in GatewayConstants, which means adding the import there. The EIPT0001 check for an empty version stays as it is. The value has to remain "01", or every existing caller would start failing validation.

The edge case that matters is the coupling between the pattern length and the split. If anyone later changes the shared constant, say to add milliseconds, substring(8) would silently take in the extra digits. Every handler and the converter would break together instead of one at a time. That is easier to spot, but it is also wider in reach. A short note on the constant tying it to the 8/6 split would probably help. I should also search the rest of the project for other copies of "yyyyMMddHHmmss" passed to getNowDateString, so none is left behind.

A test should pin down that the shared pattern's value is exactly "yyyyMMddHHmmss". For at least one handler, it should check that B_serverDate comes out as 8 digits and B_serverTime as 6. It should also check that their concatenation parses back with the same pattern. For the input check, it should confirm that version "01" passes, an empty version yields EIPT0001, and any other value yields EIPT0002, as before.